On the add recurring transaction screen, the time picker's confirm button should apply the chosen hour and minute to the recurring transaction's time and refresh the shown date and time. It should behave the same way as the add transaction screen, which already does this through its own handler.

Today `DateTimeClickListener` builds a `MaterialTimePicker` that starts at the calendar's current hour and minute. It registers `TimeSelectionListener` with kind 8 for the recurring screen. The add transaction screen instead goes through `TimePickerListener` with kind 13. That handler sets hour and minute on the activity's calendar and calls `updateDateDisplay`. I want one positive-button handler keyed on kind, so both screens share the same path. I don't want to keep a second listener class doing parallel work.

I'll give `TimePickerListener` a case 8. It casts the activity to `AddRecurringTransactionActivity`, sets `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on `timeCalendar`, and calls `updateDateLabels`. While I'm there, I'll replace the bare 11 and 12 in the kind 13 branch with the named `Calendar` constants. Then `DateTimeClickListener` switches to `TimePickerListener`.

The cast only holds if kind 8 is always paired with the recurring activity, and this call site does pair them. Other callers of `TimeSelectionListener` still need a look before I drop or change it.

A test should confirm the following. After picking a time such as 14:30 and confirming, `timeCalendar` holds hour 14 and minute 30, the labels refresh, and the date fields are unchanged. The add transaction path should still update its own calendar.